The callbacks that observe playback and UI state do not all handle their captured owner the same way. Some check it for null with the project's usual "this$0" check, others just dereference it, and they differ in whether they read the emitted value as a String. I want the playback-notification observer to follow the same convention as the other observers and listeners, so a missing owner fails the same way everywhere. The notification text must not change.

Today onChanged reads playNotification straight off this.service and builds the text from there. When sleepDeadline is positive, the content text is "Timer: " followed by the timerLabel value. Otherwise it shows the current ambience author's name. If there is no name, it falls back to "" when currentPlayerId is above zero and to "Anonymous" when it is not. Sibling classes such as CreateFragmentObserver, PlayerStyleObserver and StopPlaybackTask are being brought into one shape at the same time. Each binds the owner to a local and runs Intrinsics.checkNotNullParameter on it with "this$0", and the two observers also cast the value to String. This observer should match that shape.

I bind the service to a local, check it with "this$0" before touching playNotification, and cast the incoming value to String even though the body does not use it. The timer text moves to Intrinsics.stringPlus. That gives the same result as plain concatenation, "Timer: null" included when the label is null, so the output does not change. The builder and author-name locals in the else branch get distinct names. They are unclear names, but they do no harm. I also take a local reference to PlayService.Companion that nothing uses, to match StopPlaybackTask.

There is one edge case. The new cast throws if the observed LiveData ever emits something that is not a String. A null value casts without trouble. I still need to check what this observer is registered on. A test should cover three things: a null service fails with the "this$0" message; the timer text comes out exactly as before; and the author fallback gives "" versus "Anonymous" depending on currentPlayerId, with a real user name overriding either one.